Across the view-binding classes, views are looked up through an unclear helper named `Utils.a` (or `b_2.a` in some files). Code that reads `a(...)` tells a maintainer nothing about what it does. The lookup should use a descriptive call, so it is clear that each view is required and checked against its expected type.

In the TrainColumActivity binding constructor, each field (`ll`, `titleBar`, `iRecyclerView`, `refreshLayout`) is assigned from `Utils.a(source, id, description, class)`. The arguments already say what the call does: it finds a view by id under `source`, uses the "field '...'" text for an error message, and casts to the given type. Only the name `a` hides this. Other binding classes do the same through `Utils.a` or `b_2.a`. I want every one of them to call `Utils.findRequiredViewAsType` so they all match.

For this file I only swap the method name. The arguments, ids, description strings and target classes stay the same. The `Utils` reference and its import should then already point at the right class, but I still need to check the import. Files that use `b_2` also need their import moved to `butterknife.internal.Utils`. The lookup has to behave exactly as before, so I need to confirm that `findRequiredViewAsType` exists with this signature. A test should check that a missing or wrongly typed view still fails with the field-name message.